The renter-history row view model takes its constructor argument as `houseEntity`, but the value is a `HouseDetailEntity.RenterHistoryEntity`, not a house. Every field it fills (rent, lease term, dates, remark, status) reads from that misnamed variable, which misleads anyone maintaining it. Rename it so the code says what it holds. Displayed values and behaviour must stay exactly the same.

Right now `RenderHistoryItemViewModel` takes a `RenterHistoryEntity` in a parameter named `houseEntity`. It stores it in `renterHistoryEntity` and fills the observable fields from it. The rent gets a leading "$" and the `every_week` string. The lease is the term plus "个月". The begin and end dates are copied over. An empty remark turns into "——". `isValidated` is true when status equals 2, and any status other than 2 sets the color to `color_505050`. The parameter name hints at a house, but the row describes one rental record. I'm cleaning up naming across this area alongside the switch to shared constants and `BR.viewModel` elsewhere, so this name should go too.

I'll call it `entity`, a neutral name. Renaming it `renterHistoryEntity` would shadow the field and force `this.` on the assignment. I'll change every use in the constructor body, because one stale reference wouldn't compile. Nothing outside the constructor is affected. Callers pass the argument by position, and the field keeps its name. The status check stays `!= 2` and `== 2`, and the remark fallback stays as it is. No new test is needed. Any existing row test should still see the same rent string, lease text, remark fallback, and the color change for status other than 2.